The timed raw-text command flow, which tries the compact snapshot-chained request first and falls back to a full-context prompt, no longer lines up with the repository's current helpers. The timing log, response-id formatting, draft parsing and result type have all been renamed or reshaped, so this flow is out of step with its sibling command functions. The flow can also run its network and context work on whatever dispatcher the caller uses, possibly the main thread. I want it to build against the current APIs, run its blocking work off the main thread, and keep its behaviour and log stages unchanged.

Today `createCommandFromRawTextWithTiming` is a plain suspend extension on `AiHelperCommandRepository`. It never changes dispatcher. First it reads the ready snapshot state and records it in a `RepositoryTimingLog`. If a snapshot is ready, it builds the compact prompt, calls the API chained on the snapshot's response id and parses the reply with `parseSnapshotCompactCommandDraft`. On success it returns early from inside `onSuccess`. On failure it logs `previous_response_id_failed`, flags the snapshot dirty and falls through to the full-prompt path. That path calls `contextProvider.buildContextText()`, builds the larger prompt, calls the API with no previous id and parses with `parseCommandDraft`. Every step writes a start/end pair to the timing log.

The need comes from the rest of the command package. The delta code already calls `mark` with `stage` and `detail`. It formats ids through `safeResponseIdForLog` as an extension on the id, taken within the repository's scope. The other command entry points pass `rawOutput` and `originalInputText` to `parseCommandDraft`. This function still uses `step`/`note`, the old argument-style id formatter, `rawJson`/`rawText`, and a `result` field on `AiTimedCommandDraftResult`, which now probably takes `draft`. `contextProvider` has become internal on the repository, so reaching it from this extension is probably fine. I should still check that `getReadyContextSnapshotState`, `describeContextSnapshotState` and the prompt builders are reachable from here.

The siblings `createCommand`, `createCommandFromRawText` and `continueInContext` now wrap their whole bodies in `withContext(Dispatchers.IO)`. I'll do the same here rather than push dispatcher choice onto callers. This flow does blocking HTTP and context building. Putting the switch at the entry point covers both the compact and full paths, and callers don't have to remember it. I could wrap only the network calls, but the context build and parsing belong here too, and one wrapper matches the pattern the siblings use.

Wrapping the body changes how control flow works. The early return inside `onSuccess` can no longer be a bare `return`, because the body is now a lambda passed to the non-inline `withContext`. It has to become `return@withContext`. That works because `runCatching`'s `onSuccess` is inline, so the labeled return leaves the `withContext` block with the compact draft. The final full-path result becomes the lambda's last expression instead of a `return`. I need to keep the fallthrough intact: when the compact attempt fails, nothing must return from inside `onFailure`. The dirty-marking and the jump to the full prompt should behave exactly as before.

The stage names and detail strings stay as they are: `context_snapshot_state`, `prompt_build_start`/`end`, `responses_api_request_start`/`end`, `json_parse_start`/`end`, `previous_response_id_failed` and `context_build_start`/`end`, the build, request and parse stages each tagged `mode=previous_response_id_compact` or `mode=full_prompt`. Only the parameter names change, so anything reading the log output sees the same stages. The full path still returns a `json_parse_error` draft as-is, because there is no further fallback.

Tests should cover three things. When the snapshot is ready and the compact reply parses, the result carries that draft and a log with the compact stages but no `context_build_start`. When the compact call or parse throws, the log shows `previous_response_id_failed`, the snapshot is flagged dirty, and the full-prompt draft comes back. A test on the main dispatcher should check the blocking work runs on the IO dispatcher rather than on the caller's thread.